The Bluetooth session test checks the "connected to OBDII" status after a single idle of the main looper. The app connects on its own thread, so that check is racy. The test also never confirms the "connecting…" status is shown while the link is still being made.

Today the test calls link(activity), idles the main looper once, and asserts that the Status view reads "connected to OBDII". The socket connect and the status updates run on the app's threads, so one idle can come before the connection exists, and the test may fail or pass by timing alone. It also skips the intermediate "connecting…" text entirely. I want the test to hold the connect open. So I create the socket from pairAdapter() myself, call blockConnect on its shadow, and then link. I wait for "connecting…", unblock, and wait for "connected to OBDII".

I expect the app to get this same socket from the paired device, but I still need to confirm that. waitFor also changes so it idles before checking the condition, since status text is posted to the main looper. The other tests move to a shared connected helper that waits on connectedFlag instead of idling once.